Play events are compared and dispatched as bare integers such as 1, 2, 3, 5 and 9 throughout the player and its monitors. Readers have to guess what each number means, and a mistyped value fails silently. Every event code should be referred to by a readable, shared name.

In the buffering monitor, onEvent treats 1 as "ready, reset the timer", 2 as "buffering started, open a record" and 3 as "buffering ended, close the record and time it". The only clues are the Chinese comments and the note that "event 3" can close a record opened during a seek. The same raw codes are fired from MediaProgramPlayer, MediaExtendPlayer and TaskPlayer, so producers and consumers agree only by convention. I'll give every event code a named constant on PlayInfo, which already holds PROP_* keys, and replace each literal with its name.

The seek-reason arguments, 1 for user and 7 for skip-tail, get names too. The numeric values must stay exactly as they are, because listeners across the binder interface probably still compare raw ints, and TaskPlayer's "what < 16" range check depends on the ordering. Other users of these codes still need a look. A test should check that each constant keeps its old value and that the monitor still opens and closes buffering records as before.